`RefreshRatePolicy.getAliasArray()` reads `aliasMap` without any coordination, so a concurrent update to the aliases can make it throw or return a half-filled, inconsistent array. Callers need a consistent snapshot of the alias pairs, key followed by value, even while other threads modify the map.

Right now `getAliasArray` reads `aliasMap.size()`, sizes a String array from it, and then walks `entrySet()` to fill it in flat key/value order. It returns null when the map is empty. If another thread adds an entry between the size read and the loop, the loop can index past the end of the array and throw `ArrayIndexOutOfBoundsException`. If an entry is removed, trailing slots are left null. Iterating a plain map while it is being modified can also throw `ConcurrentModificationException`.

I'll wrap the whole body in `synchronized (aliasMap)`, so the size check, the allocation and the iteration all see the same state. Locking on the map itself matches the pattern for synchronized-wrapped maps, where iteration must hold the map's monitor. That only helps if the code that writes to `aliasMap` locks the same object, and I still need to check how the map is created and where it is mutated. The null return for an empty map and the pair layout stay the same. A test should run concurrent puts against `getAliasArray` and check that it never throws and that every returned array has even length and no null slots.